The seed-database tests cover the job pages, but not three things the web application must do against the shipped seed data. The blob server must stream a row's stored upload column with the right content type. The REST API must list the seed site. A request for a page that SiteCatalog does not hold must answer "not found". Without coverage, regressions in these paths against the seed go unnoticed.

SeedDatabaseJobsTest already starts a WebAppServer on the seed database. It already checks responses such as a body naming "SiteGod" and "Browser" with status 200. I can add cases to the same class and reuse its server and the WebAppServer.body helper. I don't need a separate fixture.

For BlobServer I request blobtable=AssetType, blobkey=assettype, blobwhere=HelloArticle and blobcol=urldescriptor. The body must contain the ASSET NAME="HelloArticle" descriptor, and the content type must come out exactly as text/xml. That pins down both the row lookup by name and the MimeType lookup by file extension. An exact match on the type matters, because a charset suffix would break it. I should check how the server sets that header.

For REST I send Accept: application/json to /REST/sites and expect "name":"HelloSite". That assertion assumes compact JSON with no space after the colon, so the serializer's output format probably needs a look.

The unknown-page case is ContentServer with pagename=NoSuchPage and must return 404. I only assert the code and don't read the body, because the error body's form is not part of the contract. The REST and directory setup for users is covered elsewhere, so these tests stay to anonymous reads.